The class that holds a remembered Bluetooth device (name, address, enabled flag) is called AlertZoneItem, which suggests a radar alert zone and misleads anyone reading the device list, the settings dialog or the connection receiver. It should have a name that says it is a Bluetooth device, and devices already saved in devices.json must still load.

DeviceStore keeps an ArrayList<AlertZoneItem>. It loads the list from devices.json in its constructor, starting empty when there is no context or no readable file, and save() writes the whole list back with Gson through a TypeToken of the same list type. The class itself has only name, address and enabled, and its own comment calls it a Bluetooth device seen by the app, with enabled ones starting and stopping the radar. So the problem is purely the name. I rename the class to BluetoothDeviceItem and move it to a matching file in the model package, rather than wrapping or subclassing it, because nothing about its shape is wrong. Gson writes field names, not class names, so the stored JSON format stays the same and existing files should still parse.

Every user of the type has to follow. That means the field, the local list and the TypeToken in save() here, DeviceListTypeToken, whose comment says its type must match save(), MultiChoiceApplyListener, BluetoothConnectionReceiver, and the two tests that build items. I still need a look for any remaining references. A test should pin down that a list saved and reloaded through DeviceStore keeps name, address and enabled.